In the location-permission binding, the view-model setter and the click handler refer to the view model and fragment under names that do not match the binding's actual fields. Clicks should reach the fragment that was set, and the stored view model should land where the rest of the binding expects it.

Today `setViewModel` assigns to `viewModel` without setting a dirty bit or rebinding, since nothing in `executeBindings` reads it. `onClick` copies `fragment` into a local, checks it for null and does nothing if it is null. The fields the binding actually uses are probably `mViewModel` and `mFragment`, likely declared in `TextButtonBinding` and written by `setFragment`. If so, these two references either do not compile or touch something other than what the setters fill. A click would then never see the listener that was set. I will point both references at `this.mViewModel` and `this.mFragment`. I will not add local `viewModel` or `fragment` fields, because that would split the state: the setters would write one field and the handler would read another.

The behaviour otherwise stays as it is. There is still no dirty bit for the view model, `sourceId` is still ignored because only one handler exists, and a null fragment still makes the click a no-op. Several other bindings are being realigned alongside this one, in both directions, so their field names still need a look. A test should check two things. After `setFragment`, a click must call the given listener. With no fragment set, a click must do nothing and must not throw.